The VoIP token sync and stop-voice messages build their command byte from bare numbers (19 and 0x1b), while start-voice already uses a named tag. The protocol tags should be named consistently, so the sent bytes stay readable and stay in step with the shared protocol definitions.

Right now syncVoipTokenid writes 19 into byte 0 of a 12-byte buffer, sets the length byte to 8 and puts the token at offset 8. setRemoteAudioEnable already starts from TAGID_CMD_START_VOICE, but on disable it overwrites byte 0 with 0x1b. Only a comment says that this is TAGID_CMD_STOP_VOICE. These literals can drift from the protocol constants without anyone noticing. I'll use the named tags instead: the token-sync tag from SSUDPConst, and TAGID_CMD_STOP_VOICE, which is reachable the same way TAGID_CMD_START_VOICE is. The comments that repeat the raw values then go, since they would only duplicate the names and could go stale.

This must not change the wire bytes. I need to confirm that the SSUDPConst token-sync tag really equals 19 and TAGID_CMD_STOP_VOICE equals 0x1b. Both should be byte-typed or compile-time constants that fit a byte slot. A test should capture what mClient.send receives and assert that the first byte is still 19 for token sync and 0x1b for stop. For stop it should also check that the length byte is 0 and that only 4 bytes are sent. The start path should stay the full 8-byte buffer.